The Super Auras tab in the anywheres tab bar only shows what it shows today, and following a "super" channel does not add that channel's anywhere auras to the list. Users expect those auras to appear once they follow the channel, so the tab stays useful.

In AnywheresTabBarTest the supers list starts out empty and shows "No Super Auras available." Nothing yet checks that subscribing to a super channel fills it. The intended behaviour is that the list builds from the channels the user follows as well. Adding a channel id to "/channels/subscriptions" should then make that channel's anywhere auras show up without reopening the tab. The list-building and refresh code probably lives in other files, and it still needs a look to confirm the tab reacts to a subscription change.

The test should pin this down end to end. After the empty-state check, I find the "City Guide" channel through ChannelSearchAction and add its id to the user's subscriptions. I then wait with Sdk.sync until the adapter count is exactly 1, and assert that the single item's getAuraName() is "Town hall". This assumes the test data has "City Guide" as a super channel holding one anywhere aura named "Town hall", which probably needs to be set up elsewhere. Asserting the exact count also guards against duplicates or other channels' auras leaking into the list.